The forward controller, along with related forwarding and expression-package classes, uses meaningless local and parameter names such as obj, str and objArr. This makes the recent-contact split and the hot-patch super hook harder to read and review. Rename these to descriptive names so the code explains itself, and keep behaviour exactly the same.

In MessageForwardController, the loop over recentList keeps only MsgCenterForwardingDataObject entries. Those with contact type 1 go into arrayList and the rest go into arrayList2, and title rows are skipped, as the comment says. The loop variable is called obj, which says nothing about what it holds, so I'll call it recentItem. The ipc$super hook takes str and objArr. It hashes str and then always throws InstantReloadException, naming the missing method and the class path. A null str fails at hashCode, and that error goes through rethrow. str is really the method name, so I'll rename it methodName and rename objArr to args. The format string, the hashCode call and the class path string all stay the same, so the exception message doesn't change.

This is rename-only work across several files. The same ipc$super and setter renames apply in the expression-package response classes. In MsgCenterForwardingDataObject, the remaining magic visibility ints become View constants, and its file needs the View import for that. I'm not changing logic, and I'm not touching any parameter order or dispatch signature strings. Those strings are matched at runtime, so they must stay byte-identical. Existing tests should pass unchanged. If I add anything, it should pin the contact-type split and the exact InstantReloadException message.